The video list fragment and several nearby classes are full of explicit casts that do nothing. Values that are already typed, such as FollowInfoBean.data, SingleFeedBean.data, items from a feed's comment list and items from the adapter's data, are cast again to FollowInfoDataEntity, SingleFeedDataEntity, CommentLiteEntity or FeedsInfo. Some imports exist only to support those casts. This clutter makes the feed, follow, comment-like and vote update paths harder to read and review. I want these casts and the imports that only served them gone, with no change in behaviour.

Today VideoListFragmentV2 casts almost everything it reads. In the follow-info callback it casts result.data to FollowInfoBean, which is fine. It then also casts that bean's data field to FollowInfoDataEntity before reading weMedias.get(0)._isFollowed(). The single-feed handler checks for null and "A00000" by going through ((SingleFeedBean) data.data).data. It then casts that again to SingleFeedDataEntity, both in the null check on feed and when it passes feed to FeedItemFactory. The comment-like handler casts each item of feedsInfo._getCommentlist() to CommentLiteEntity before comparing contentId and writing counterList.likes. The vote handler casts every adapter.getData().get(i) to FeedsInfo.

The cause is that these containers are already generic. FollowInfoBean.data is probably declared as FollowInfoDataEntity, and SingleFeedBean.data as SingleFeedDataEntity. BaseVideoPageActivity already reads ((SingleFeedBean) event.data).data.feed without an inner cast, which supports this. _getCommentlist() probably returns a list of CommentLiteEntity, and the adapter's getData() probably returns a list of FeedsInfo. So the inner casts change nothing. The same pattern appears across the project: _getValue(key, Class) calls in FeedsInfoAccessor and BlockMediaInfo, CacheStore.get, getBoolean, and _getIntValue. These should all be cleaned together so the style is consistent.

I'll remove only the redundant inner casts. I'll keep the outer casts of result.data and data.data to FollowInfoBean and SingleFeedBean, because in this file those fields may still be typed loosely. Removing them would need a look at the event classes first, and there's nothing to gain from guessing. Suppressing warnings or keeping the casts "for clarity" would just preserve the noise. After the edit, the imports of CommentLiteEntity and SingleFeedDataEntity have no uses left, so they go. I'll keep FollowInfoDataEntity, since it is still the declared type of the local variable.

The edge cases stay as they are. The null and code checks on the single-feed response keep their order and short-circuiting. The follow path still reads only the first weMedia entry, and the surrounding catch still handles an empty list. The adapter null check before reading _getNewsId stays. Dropping a cast can subtly change overload resolution, for example in event.applyTo or adapter.refreshItem. That only holds if getData() really returns FeedsInfo elements, which I'll confirm by compiling. The same applies to the comment list element type.

The main test is that the project compiles with no new unchecked warnings. The existing behaviour also needs to be pinned down. A SingleFeedBean with code "A00000" and a non-null feed should produce a FeedsInfo in the list. A null feed, or a code other than "A00000", should take the error-hint branch. A like event should update counterList.likes on the comment whose contentId matches. A vote event should apply and refresh only the adapter items whose newsId matches.